On the play screen the puzzle board is drawn at the picture's own size instead of being fitted to the screen, so on a large phone it occupies only part of the space between the top bar and the piece tray, and pieces look small. The board should be scaled to fill the screen width, less a small margin on each side, and centred vertically in the area between the top bar and the tray. Dropping, joining and placing pieces must keep working in picture terms, so a piece dropped at its home still snaps into place.

Today the play screen tests drive every gesture with raw screen offsets. A piece's home at (0, 500) on the 600-pixel picture is reached by dragging its middle to Offset(50f, 550f), which only works if picture pixels and screen pixels coincide. So the board is probably laid out at scale one, anchored near the top-left of the layout area. That leaves the board small and off-centre on a tall screen, which is what I am fixing.

The layout I want fits the 600-pixel picture into 1032 screen pixels, which leaves 24 pixels on each side and gives a scale of 1.72. Vertically it sits in the middle of the 1860 pixels above the tray: (1860 − 1032) / 2 is 414, and with the 144-pixel top bar above it the board's top edge is at 558. The drawing code then needs a single scale and offset for the board, and the same transform, inverted, wherever a finger position is turned back into picture coordinates for dropping, snapping to a home and joining neighbours. If the drawing is scaled but the hit-testing or snapping is not, placements would land wrongly. So the core work is in the board code, and the tests follow from it.

For the tests I could recompute every screen offset by hand, but then the numbers hide what they mean. Instead I give the test class a small private helper that maps a picture point to its screen point, using the same 24, 1.72 and 558 values. Every drop target and board drag can then be written in picture pixels. That makes the assertions readable: the drag that places piece 30 becomes a move from its middle at (397, 235) to its home middle at (50, 550), both in picture space. The comment about where the dropped piece's top-left lands changes to the picture position (347, 185). The joining test drops piece 30 at picture (300, 200) and piece 31 at (400, 200), one piece width of 100 picture pixels apart. The finishing tests drop the last piece at picture (144, 531).

The edge cases come from how the tray drop translates the finger into a piece's top-left. Tray pieces are 168 by 192 screen pixels and are grabbed by their middle, so the piece's landing position depends on the finger-to-corner offset being converted at the board's scale. Dropping at picture (400, 200) has to stay far enough from piece 30's home to leave it loose, so progress stays at 1 and the tray count drops to 35. Dropping the last piece must still land within the snap distance of its home so progress reaches 100.

The tests should pin down that a loose drop leaves the tray without placing anything, and that dragging a board piece to its home in picture coordinates places it and saves every piece. Neighbours dropped one piece width apart must join, the last piece must finish the picture, and the top bar's clear must still return a loose piece to the tray. The expected counts and saved-file checks stay as they are. The helper's constants depend on the test device's size, so a different screen in the test setup would need them recomputed.